Command 501 in the private protocol helper is named `CMD_GET_MEDIA_VIDEO_OSD_2`, as if it were a second OSD query. In fact its response goes to the media video config parser. Rename it so the command table reflects what 501 actually returns and readers stop confusing it with the real OSD command, 505.

In the `Define` table, 501 is `CMD_GET_MEDIA_VIDEO_OSD_2`, and it sits next to `CMD_GET_MEDIA_VIDEO_OSD` (505). The response dispatch switch routes 501 to `parseGetMediaVideoConfig`, so the name misdescribes the command: 501 is a video config query, not an OSD variant. I'll rename the constant to `CMD_GET_MEDIA_VIDEO_CONFIG`, keep the value 501, and update the one case label in the switch. Behaviour stays the same because the numeric value and the parser it routes to are unchanged. I'm renaming rather than adding a second alias, because keeping both names would preserve the confusion.

The constant is `public static final` and public. Any other code, or request builders that send 501, probably still reference the old name, and those references need a search before the rename. Since the old name no longer exists, old call sites would fail to compile, not misbehave, so any I miss will show up at build time. The case label `502` nearby is still a bare number; I'll leave it alone. A test only needs to confirm that a response tagged 501 still reaches the video config parser.